The weather pages cope badly with answers that are late or incomplete. If the user leaves the 15-day page before the weather answer arrives, the answer is probably still applied to a fragment that is gone. If a city's answer has no entry for today, the page tries to build its pager anyway. A single day page whose position is past the last answered day also tries to show a day that does not exist. The city weather list has the same weakness with missing hours or today.

Each of these cases should end quietly. A late answer is dropped. A page without today stays empty. A day page beyond the answer shows blank fields. This keeps navigation and partial data from breaking the screens.

Right now the only edge case covered for the 15-day page is an unknown city. That test spins the main looper with an inline loop of sleeps and idles, then checks that the ViewPager2 has no adapter, the fragment's adapter is empty and the back button is GONE. Nothing covers three other cases: an answer landing after the fragment has been removed, an answer with no today, and a GreatDaysFragment created for a position past the answered days. The callback probably assumes the view is alive and the day lists are full, so I need to look at how GreatDaysOutSideFragment and GreatDaysFragment read the answer.

I'd rather guard where the answer is applied than try to cancel the request when the fragment goes away. Cancelling would still leave the incomplete-data cases open. A check at the point of use covers all of them together. The outside fragment should apply nothing if it is no longer attached or if today is missing. It should then leave the pager without an adapter and its own adapter empty. The day fragment should bounds-check its position against the days it received, and leave fields such as tv_aqi_desc empty when the position is out of range. The city weather list needs the same care, so that a page without hours or today still binds all seven rows.

For the tests, I'll pull the looper-spinning loop into a waitForAnswer helper, since every new case needs it. One test opens "101010100", removes it at once and waits. It then opens "101140101" and asserts that there is no adapter and no items, which shows that neither the late answer nor the missing today breaks the next page. A second test adds a day page at position 3 for "101140101", waits until its adapter has weather data, and asserts an empty AQI description. The argument key is built with StringResolver, and why that key is used is unclear to me.